In MsgUtils.getBirthStr, the local names str1, str2 and str10 say nothing about which birth message each one holds. A reader has to look up the resource ids to see which string is returned for day 0, 30 or 99. The names should be made descriptive, and the output must stay exactly the same.

getBirthStr loads three resources up front: str_parent_task_birth1, str_parent_task_birth2 and str_parent_task_birth10. It returns str_parent_task_birth10 when year, month and day are all zero. When year and month are zero, it returns birth1 for day 30 and birth2 for day 99. Any other positive day gets the formatted str_parent_task_birth3. The variable names str1, str2 and str10 only echo the resource suffixes, so the special cases are hard to follow. I'll rename them oneMonthStr, hundredDaysStr and bornTodayStr to match what each branch means. Renaming the resource keys or restructuring the branches would be broader than needed.

This is a pure rename. The resource ids, the comparisons and the rest of the branches stay the same. The same cleanup is probably worth doing for similar opaque locals elsewhere, such as list20 and view0 in SubScriptionListActivity. A test should pin that (0,0,0), (0,0,30), (0,0,99) and another positive day with year and month both zero still return the same strings.